When a player opens the online stage list from the saved-stage list with the bottom-right soft key, the online list does not start at its top. It inherits the cursor and page from the saved list. It should open on its first page with the first row selected, as it does after its own back key, so that OK picks the first stage.

In StageCanvas, the case-0 handler for key -7 only sets GameCanvas.screenState to 20. pageOffset and selectedRow keep whatever the saved-stage list left in them. If the cursor sits on a lower saved stage, the online list opens part way down, and OK takes the wrong entry. The simplest fix is to zero pageOffset and selectedRow at that one transition. That matches what the online list's back key probably already does. Resetting inside the online screen's own entry path could also work, but this key is where the old state leaks in. Other ways into state 20 still need a look to see whether they need the same reset.

The existing delete test, job6DeleteASavedStage, has only one stored stage, so the cursor is always on row 0 and the bug cannot show. I'll store a second copy of the first record through stageStore, reload, and move the cursor down, probably with -2. Then I'll open the online list and wait for its 12 stages. OK should select NAME12. Deleting should then go from two stored stages to one to zero.